The two report and XML entry points in ServicePagtoTransportadorAgregado each declare a throwaway local variable for the UtiLGeraRelArqValorLiquidoTranspAgreg helper and use it only once, on the next line. The long, repeated variable name adds noise and makes the methods harder to scan. The methods should read as a plain handoff to a fresh helper, with the same results and the same per-call helper lifetime as today.

Right now both service methods build a new UtiLGeraRelArqValorLiquidoTranspAgreg and store it in a local with the same long name. The next line calls it once, either gerarRelArqValorLiquidoTranspAgreg with the full set of filter flags, ranges and event lists, or gerarXmlCteValorLiquido with the ListagemTranspAgregado read from the request context. The local does nothing else. It is never reused, checked or passed on, so it only makes the lines longer.

I'm going to fold each of them into a single return statement that creates the helper and calls it in one expression. I'm keeping the comment that says a new helper is built on every call, because that still holds. I'm deliberately not turning the helper into a field or a shared instance, which would be the other obvious way to cut the repetition. I don't know whether UtiLGeraRelArqValorLiquidoTranspAgreg keeps state between calls. The comment tells me that keeping nothing in the service between requests is intended, so one instance per call stays. The argument order for the long report call has to stay exactly as it is. The listagemTranspAgregado cast from the request attribute stays where it is.

This is a pure refactor, so callers shouldn't see any change. It probably needs no new test. If the existing tests cover these methods, they should pass unchanged. A useful check is that each call still gets a fresh helper and that the returned list is passed straight through.